Several local variables in the resize guide drawing code have names that say the wrong thing. A line's rise-over-run ratio is called an angle. The difference between width and height is called an ink width. The live resize bounds are called a copy. The final width and height are named like minimum snap thresholds. Anyone reading or changing the snapping and guide logic is likely to misread it. I want these names to describe what the values really are, with the guide drawing and snapping behaviour left exactly as it is.

In the diagonal guide branch, the code takes the start and end points and computes (endY - startY) / (endX - startX) as a float. It stores this in a variable named theta. It pushes leftX and rightX outward by guideOffset in the drawing direction, then recomputes startY and endY so both ends stay on the original line, measured from the original start point. The value is a slope, not an angle. Anyone reading theta would expect a trig call somewhere, and there is none. So I am renaming it to slope and leaving the arithmetic alone.

The side-handle snap check has the worst names. inkWidth holds Math.abs(getWidth() - getHeight()), the gap between width and height, and it is compared against guideSnapAllowance / view.getZoomScale(). Calling it a width hides what the check does: it snaps to a square once the two sides are close enough. sizeDifference says that. inkBoundsCopy holds whatever getResizeBounds() returns, and the code then moves its left, right, top or bottom edge and calls correctForPageBounds with resizeState, not with that rect. That only works if the returned RectF is the live bounds object, so "copy" is probably the opposite of the truth. I will confirm this in the getter. The later method already uses the name resizeBounds for the same call, so I am using that name here too for consistency.

In the aspect-ratio check, minAspectRatioLengthSnap and minAspectRatioHeightSnap are just the absolute width and height of finalResizeBounds. They are divided larger by smaller to get an aspect ratio of at least one. They are not minimums and not snap values, so finalWidth and finalHeight fit. I considered pulling the larger-over-smaller ratio into a helper, or merging the two branches with max and min. But this pass is meant to clarify names only, and the existing if/else already reads clearly once the names are right. Restructuring would make the change harder to check as behaviour-neutral.

The main risk is a name clash. Before using resizeBounds in the side-handle method, I need to make sure nothing with that name is already declared in that method's scope. The other resizeBounds sits in a separate method, but I will check the whole body, not only the parts I touch. Every use of each old name must be replaced: theta twice, inkWidth in the comparison and all four edge adjustments, and the two aspect-ratio variables in both branches. The compiler will catch a missed one, since the old names disappear. Nothing else in the project should refer to these locals. The vertical-line case, where endX equals startX, is untouched by a rename and needs its own look if it matters.

Since behaviour must not change, the existing tests should pass without edits. Useful tests to pin down: a diagonal guide extended past both ends still lies on the original line; a side handle snaps when width and height differ by just under the zoom-adjusted allowance and not just over it; each side moves the correct edge by the right amount; and the aspect ratio is computed the same way whichever dimension is larger.